When a product has paid question options (for example a +70 answer on a 500 item), the cart line is stored at the plain variant price. The cart therefore shows each personalised line, and the total, without the cost of its answers. Each line should show the price the server gives it, answers included, so the cart and its total match what the customer will pay.

After add-to-cart succeeds, both the product page and QuestionActivity parse the reply into a ProductDTO.CartItemDTO. They then update or add a local cart row from productCartDTO. That row's sale and list prices still come from the product's default variant, so the extra cost of the answers never reaches the cart. The server does return a salePrice and listPrice on each cart item that already include the paid answers. The cart item object just doesn't read them yet, so those two fields have to be added there first.

I'll put one static helper on ProductDetailsBaseActivity and call it from both places right after parsing. It walks the reply's items and copies the prices of the last one whose variant id matches productDefaultVariant into productCartDTO. It keeps the last match because a new personalised entry is probably appended at the end. Any failure is caught, and whatever prices productCartDTO already holds are kept. A test should check that two lines with different answers each show their own price, and that the cart shows their sum.